Almost every device method in the Tuya device module (register and unregister listener, remove, send commands, destroy, rename, query properties and data points) repeats the same block: look up the cached device for the id, create it through the SDK if it is missing, then store it. That block is copied more than ten times, so any change to how devices are cached has to be made in every copy. I want one place that owns "get or create the cached device for this id", and every method using it. The visible behaviour must stay exactly the same, including the existing quirks around blank ids. The OTA module has the same copied lookup and should get the same cleanup.

Right now each @ReactMethod that works on a device reads `mDevices.get(devId)`. If that returns null, it calls `TuyaHomeSdk.newDeviceInstance(devId)`, puts the result back into `mDevices`, and assigns it to the shared `curDevice` field. Most methods return early on a blank `devId` before doing this. `registerDevListener` does the lookup first and only checks for a blank id afterwards, and its comment says a blank id can still produce a device instance. The data-point query is similar: it checks `devId` first but checks `dpId` only after creating the device. The destroy path looks up or creates the device, calls `onDestroy()`, removes it from the map and nulls `curDevice`.

The problem is duplication, not a bug. The get-or-create sequence is copied verbatim into every method. Any later change, such as different cache semantics or logging, would have to touch every copy, and a copy could drift unnoticed. The fix is a single private helper that returns the cached device for an id and creates it on first use. Each call site then becomes one `curDevice = device(devId)` assignment.

I'll write the helper with `mDevices.computeIfAbsent(devId, TuyaHomeSdk::newDeviceInstance)` instead of moving the get/null-check/put sequence into the helper as it is. It expresses exactly the intent and is what the existing code is doing by hand. The helper is static because the map it uses is referenced from the existing static context. That is probably already the case for `mDevices`, but it needs a check that the field is static. `computeIfAbsent` is a default method on `Map`, so I also need to confirm the project's minimum Android API level and language settings allow it. If they don't, the helper body falls back to the explicit three-step form, and the call sites stay the same either way.

The edge cases need care because the task is to change nothing observable. The order of checks stays as it is in every method. In `registerDevListener` the helper is still called before the blank check, so a blank id still creates and caches a device, as the comment there says. In the data-point query the device is still created before `dpId` is checked. There are two subtler differences from `computeIfAbsent`. If `newDeviceInstance` ever returns null, no mapping is stored, where the old code stored a null value. In both versions the next call finds nothing and tries again, so the effect is the same. For a null `devId`, a `HashMap` accepts the null key just as `get`/`put` did, but a `ConcurrentHashMap` would throw. The concrete map type is worth a look before relying on this. The destroy method still removes the entry explicitly after `onDestroy()`, so later calls create a fresh device.

The OTA module has the same pattern around `mOtas` and `TuyaHomeSdk.newOTAInstance` in `getOtaInfo`, `startOta` and `onDestory`. I'll give it its own helper in the same style. That one is an instance method, matching how the OTA code is written. `onDestory` keeps its explicit `mOtas.remove(devId)` and the nulling of `iTuyaOta`.

A test should pin down the caching behaviour. Two calls with the same id should share one SDK instance, and `newDeviceInstance` should be called once. After destroy, the next call should create a new instance. A blank id passed to `registerDevListener` should still create and cache a device, while a blank id passed to the other methods should create nothing. The OTA equivalents are the same: one instance per id, and a fresh one after `onDestory`. Mocking `TuyaHomeSdk`'s factory methods makes these counts straightforward to assert.